The data-binding classes for the loading lists, such as SwipeListBinding4 and its sibling refresh and progress list bindings, refer to the lifecycle observable types through unclear names, `x_2` and `z_2`, and read the value with `e()`. This makes them hard to read and keeps them out of line with the standard androidx.lifecycle API that view models expose. The bindings should use the ordinary LiveData and MutableLiveData types and read the current loading value through the normal getter. Behaviour should not change.

Today SwipeListBinding4 imports `androidx.lifecycle.x_2` and `z_2`. It holds the view model's loading stream as an `x_2` and reads it with `loading.e()`. The field-change callback casts the observed object to `z_2` before it calls `onLoadingChanged`. The logic itself is sound. Only local field id 0 is routed, only field id 0 sets dirty flag 1, and `updateLiveDataRegistration(0, loading)` re-observes whatever `getLoading()` returns, including null. I want the names to match the real androidx types: `LiveData` for what `getLoading()` returns, `MutableLiveData` for the callback parameter and cast, and `getValue()` for the read. Everything else stays as it is: the registration, the null checks, the Boolean cast and the dirty-flag handling. That keeps behaviour identical.

The same mapping is needed in ProgressListBinding6, RefreshListBinding5, ProgressListBinding4, ItemCountsBinding, RefreshListBinding7 and any other binding that still names `x_2` or `z_2`. If any of them is missed, the shared types stop lining up. The `MutableLiveData` cast in `onFieldChange` assumes the registered object really is mutable. That holds only if each view model's loading field is actually a MutableLiveData, and this still needs a check against the view models. A test should pin down a few things. A loading value of true, false and null, with a null view model too, gives the same visibility results as before. A field id other than 0 returns false and triggers no rebind.